The splash/status screen class is hard to read and maintain. Its public fields have names that say nothing about what they hold: the line spacing is called "code", the cached busy image "im3", and the status string "texter". The title-wrapping routine is worse, with throwaway names such as "a", "as", "asn" and "as2", a variable that only copies another, and one branch that measures the same text twice. I want the class to use names that describe what each value is, with the wrapping and drawing behaviour left exactly as it is today.

The screen keeps its line spacing in two public ints, defaultCode and code, both set to UiConstants.LINE_HEIGHT in the constructor. The wrapping routine, the hint placement and the tests all add code to textY or to panelY to step down a line. Nothing about the name "code" says it is a pixel height, and it reads like a result or key code, which the class already has in resultCode. I will rename the pair to defaultLineHeight and lineHeight. For the same reason I will rename im3, the lazily fetched busy image from SuperPages.instance.getImage((byte)0), to busyImage, and texter, which setStatus sets and the timer cleanup nulls, to statusText.

Inside titlePaint the local a is assigned from o and then only ever compared, in the mid-loop check a <= pos and in the tail checks a < len, a >= pos and a > pos. Since o does not change between the copy and the comparisons, a adds nothing, and I can compare o directly and drop a from the declaration. The repeated local names as, asn, as2 and asn2n2 each hold one line of text and its pixel width, so line and lineWidth, plus rest and restWidth for the second half of the forced split, say what they hold. In the single-line else branch the int named ts clashes in spirit with the String ts in the tail branch, so it becomes lineWidth as well.

One spot is more than a rename. In the tail case where o is before pos, the code measures ts into st, checks st < maxX, and then builds t.substring(o) again and measures it again to centre it. The check only makes sense if ts is the remaining tail from o, so I should confirm that the line defining ts takes t.substring(o). If it does, I can centre on st and draw ts directly, which gives the same x and the same string while dropping a redundant substring and stringWidth call. If ts turned out to be something else, that change would alter output, so this check comes before anything else.

Edge cases stay as they are. The tail still advances textY when o > pos, but not when o equals pos. The else path still splits at pos and draws the part after pos + 1 on the next line. The hint is still anchored at panelY + panelHeight minus a line height minus 5, and textY still grows by a line height plus 3 after it. Centring stays panelX + 5 + (maxX - width) / 2 with maxX at panelWidth - 10. I am only changing names and removing duplicated work, not the comparisons.

Because the fields are public, anything outside the class that reads code, defaultCode, im3 or texter will stop compiling. The listings test reads panel.code to find the fourth line of the click-to-call message, so it has to switch to panel.lineHeight. Other callers of the renamed fields probably exist, for example whatever reads the status text or resets the line height from defaultCode, and I need to search the project for each old name and update them in the same change.

For testing, the existing test pins this down fairly well. With panelWidth set to 85 it expects ink on the fourth line at panelY + 5 + 3 * lineHeight, which checks both that the wrapped title still breaks word by word and that the line step is unchanged. If that assertion passes unchanged apart from the field name, and the back command and list navigation behave as before, the refactor has kept behaviour. A case where the tail fits on one line would cover the branch where I reuse ts and st.